In the plan list ("予定一覧"), a plan row can reuse a view that was previously used as the title row at position 0. When that happens, the plan's edit (変更) and delete (削除) buttons can end up hidden or disabled. Tapping the plan text can also trigger the title row's click behaviour. Every plan row should show enabled edit and delete buttons, and tapping its text should leave the user on the list.

The list adapter in MainActivity recycles convertView. When it fills a plan row, it sets the text and click listeners on btnEdt and btnDel, and it fills tvPlan. It never resets the button visibility, enabled state, or the tvPlan click listener. The position-0 row probably hides or disables these buttons and puts a listener on tvPlan. That needs a look to confirm, but it would explain the symptom. If that view comes back as convertView for a plan, the plan row inherits the title row's state.

The fix is to set enabled and VISIBLE on both buttons every time a plan row is filled, and to clear tvPlan's click listener. Another option is to stop reusing views between the two row types, for example with separate view types, but that is a larger restructuring. Resetting state keeps the fix local and consistent with how the title branch already sets its own state.

The test stores a single plan and opens the list. It asks the adapter for position 1 while passing in child 0 as the convertView. It then asserts that both buttons are shown and enabled, and that tapping tvPlan leaves the screen on the ListView.